The logging wrapper is still called Log2, a vague name that says nothing about its role as the app's logger. Every class using it, including the local contacts datasource, should refer to the logger under the clearer name AppLog, so the codebase reads consistently.

Today LocalContactsDatasource imports Log2 from the logging package. It holds a static final log built with Log2.forClass(LocalContactsDatasource.class). The same pattern appears across many classes: audio routing, ringtone playback, proxy resolution, the chat room, call context, file sources and others. LoggedSession even calls forClass in a static initialiser. The name Log2 gives no hint of what the class is for. Because the rename runs project-wide, every importer has to move together. A single leftover reference to Log2 would fail the build once the class is gone.

In this file I only swap the import and the field's declared type and factory call. The forClass argument and the field name stay as they are, and so does every log call site. I am not adding an alias or a deprecated Log2 subclass, since that would keep two names alive. The real check is a full compile plus a search for any remaining Log2 references, including in tests.